The login username watcher reads the username and password fields through an unclear helper, `androidx.activity.l_2.c`, and a generic cached-view lookup. This makes it hard to tell what string reaches `checkCredentials`. The password watcher and the click listeners have the same problem. The watcher should plainly pass each field's current text and look up views the same way as the rest of the login code, so the login screen stays readable and consistent.

Today `afterTextChanged` calls `loginViewModel.checkCredentials` with two values, each built by passing `findCachedView<CustomTextInputEditText>` for `etUser` or `etPassword` into `l_2.c`. What `l_2.c` does is unclear. It probably just turns the field's text into a string, but I still need to confirm that. If it handled a null `text` differently, using `text.toString()` directly could change what gets passed. Next, if `layout_et_user` has a non-null error, the watcher hides `customErrorView`. It then hides it again unconditionally, so that view always ends up `GONE`.

I will look up each view with `findCachedViewById` and cast it explicitly. The password watcher and the click listeners probably use the same accessor, so the login code stays consistent. I will read the text directly instead of keeping the opaque helper, and I will leave the redundant conditional hide alone so behaviour stays the same. `LoginPasswordWatcher` needs the matching edit, and callers of `findCachedView` elsewhere need a look. A test should check that typing in the user field passes both fields' current strings to `checkCredentials`, and that `customErrorView` ends up `GONE` whether or not the layout shows an error.